On the route stop list, the "no data found" error sometimes does not appear as it should when a stop detail has no totals or a lookup returns nothing. The delivery screen's route-summary failure message has the same issue. Separately, when several stops are uploaded together, a stop with no captured signature can be sent with the previous stop's signature image. Each stop must carry only its own signature.

Today the "no data found" alert is requested with showDialog(4) in two places: the select-all path and the action 24 branch when stopDetail.getTotals() is null. onCreateDialog builds that alert when id == 4. DeliveryActivity uses the same id 4 for its route-summary failure alert. My guess is that 4 clashes with an id that BaseMainActivity or another shared path already uses. Because Android caches a created dialog per id for each activity, the wrong dialog or a stale one can come up. I still need to confirm what 4 maps to in the base class. Moving both screens to 14 avoids the clash and needs little change. A named constant would be tidier, but plain integers match how this file already calls these dialogs. The callers and each onCreateDialog branch must change together, or the new id falls through with no dialog.

The signature problem is caused by state that outlives the loop. base64ImageData, imageData and mimeType are only assigned when getRouteStopSignature returns an attachment that passes its checks. When a stop has no signature, the values from the previous stop are left in place. This happens in both the offline-status loop and the single-stop path. Clearing all three to empty strings just before each lookup fixes it. A test should upload two stops where only the first is signed, and check that the second stop's request has empty image fields. A second test should check that action 24 with null totals shows the no-data alert.